The grid column definitions in CollectBank pass alignment as bare numbers like 19. A reader cannot tell what that means without knowing the integer values of Android gravity flags. Elsewhere the same numbers needed a comment to explain them. The magic numbers should give way to something readable, so anyone editing a column can see its alignment at a glance. The on-screen layout must stay exactly as it is today.

Every column in CollectBank's list is built with GridView.column(id, title, width, 19). The fourth argument is the cell's alignment. In Android's Gravity constants, 19 is CENTER_VERTICAL (16) ORed with LEFT (3), and 21 is CENTER_VERTICAL with RIGHT (5). A sibling screen carried a comment saying exactly that ("19 = left aligned, 21 = right aligned"). This is a sign the raw values keep confusing people.

I'll write the arguments as Gravity.CENTER_VERTICAL | Gravity.LEFT and import android.view.Gravity. That is the framework's own vocabulary, and the compiler folds it into the same constant 19, so behaviour is unchanged. I could add local named constants or an alignment enum on GridView.column. But that means touching the shared class and inventing a second vocabulary for something Android already names. All eight CollectBank columns are currently 19, including Amt, so I keep them all left-aligned. Right-aligning the amount might look nicer, but that is a visual change and out of scope here.

The same cleanup applies to the other fragments that build GridView.column lists: CollectRecepitFragment, CustCollectStatusMst, CollectTotalList and CollectUnrReturnBillList. In those, each 21 maps to RIGHT and each 19 to LEFT. The explanatory comment in CustCollectStatusMst becomes redundant and can go. No meaningful unit test exists for this. What matters is that each column keeps its current effective integer value, which comes down to checking that every 19 became LEFT and every 21 became RIGHT, with widths, ids and titles left untouched.